A GetBulk that walks off the end of the agent's MIB should stop at the first end-of-MIB marker. It should not fill the rest of the max-repetitions budget. Managers walking the system group need a short, clean answer when nothing follows the requested object. Today the agent has no test that pins this down.

The agent answers GetBulk for the system group. I want to pin down what happens when the starting object is the last one, SYS + "7.0". With no non-repeaters and max-repetitions of 10 (probably what the SnmpPduBulk arguments mean), a naive repetition loop keeps asking for the successor of a successor. It could append up to ten endOfMibView varbinds, or repeat the last object. The right answer is exactly one varbind whose value is SnmpEndOfMibView, so the loop has to stop as soon as it meets that marker.

I will write the test through the existing ask helper with the "public" community, the same way the neighbouring tests do. It should check the response length is 1 and that the single value is an SnmpEndOfMibView. If the agent's bulk loop does not already stop there, it needs that fix. I also need to check that this test file imports assertTrue and SnmpEndOfMibView.